The grid home screen's hero carousel is called from two places, and the calls use different parameter names and callback shapes for the same ideas: focus requester, ratings toggles, width, starting index and MDBList options. The hero component now exposes one unified signature, so both call sites must match it. Please update the grid home item content so it compiles against that API and keeps remembering the active hero index and clearing grid focus state, with no visible change in ratings, width or description auto-scroll.

In GridHomeItemContent the hero is configured with `onFocusMoveUp`, which clears `lastFocusedGridItemKey` and `activeCwRowKey`, and with `onFocusEntered`, which receives a bare item id and looks up its index in `gridItem.items`, falling back to 0. It also passes `heroFocusRequester`, `showRatings`, `showBadges = false`, a raw `cardWidth`, `initialItemIndex`, `showMdbListRatings` and `mdbListOrder`. The sibling grid hero content uses yet another set of names, so the two call sites have drifted apart even though they drive the same component.

I'm moving this call onto the unified names: `focusRequester`, `showImdbRatings`, `fullWidth`, `initialActiveIndex`, `mdbListShowOnHero` and `mdbListRatingOrder`. `fullWidth` takes a Dp, so I convert `gridWidth` with `.dp` and need the unit import. The callbacks now receive a `MetaPreview` instead of an id. `onActiveItemChanged` finds the index by comparing `active.id` and keeps the fallback to 0, so `savedHeroIndex` behaves as before. The clearing logic moves into `onItemFocus` and ignores its argument.

Two things need care. First, `onFocusMoveUp` and `onItemFocus` probably fire at different moments: the old callback ran when moving up out of the hero, the new one when a hero item gains focus. I need to check that clearing the keys at that point is right, and the existing comment may no longer match. The other call site sets the key to the focused id instead, so the difference deserves a look. Second, `showBadges = false` has no counterpart in the new signature, so I have to check what the component now does about badges. A test should pin down that `savedHeroIndex` tracks the active item and falls back to 0 for unknown ids, and that hero focus clears both remembered keys.